Parameter info for a call probably fails when the called method returns an array, such as `int[]`, where it works for `int`. The popup should list that method's parameters with the one under the caret marked, whatever the return type, as the inlay hints and quick documentation are meant to.

The test opens a solution with a class A whose method `Total(int count, decimal price)` returns `int` and is called from Main. It puts the caret on the second argument (3:26) and expects the popup to show both parameters with `price` marked. That return type is the easy case. Whatever finds the declaration for parameter info, probably by matching the method's header text, still needs a look to confirm it handles `int[]` and other non-plain return types. The inlay hint and goto members tests are being extended to parameters with default values, and the inlay hint one to arrays and generics, which suggests they share one weakness.

I change the fixture so `Total` returns `int[]`, with `return null;` so the body still compiles. The call, the caret position and the expected output stay the same. Now the test pins down that an array return type is no obstacle. I rename the test to say so. The fix itself belongs in the shared declaration lookup, not here.